On a device with no messaging app, such as a tablet, tapping copy-and-send on the server information screen hands an `smsto:` intent to `startActivity`. No app can handle it, the call throws, and the screen is lost. The text is already on the clipboard. The screen should stay open so the user can paste the text elsewhere.

Both places that send server details by SMS work the same way. `ServerInformationViewModel` and `ServerInformationFragment` each build an `ACTION_SENDTO` intent for `smsto:`, put the text in `sms_body`, and call `startActivity` directly. When nothing resolves `smsto:`, Android throws `ActivityNotFoundException`. The exception goes uncaught and takes the screen down. That is wrong, because the copy to the clipboard has already happened and the user just needs somewhere to paste.

I could check `resolveActivity` before starting the intent. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching `ActivityNotFoundException` around `startActivity` is the more reliable choice. I'll catch it in both the view model and the fragment, and add a comment saying the text is already on the clipboard.

For the test, I'll reach the server information screen the way a dealer does: open the dashboard, go into add device, pick the GT06N model, then open server information. I'll turn on Robolectric's `checkActivities(true)` so an unhandled `smsto:` throws just as it would on a real device. Then I'll click `headerText` and assert the activity is not finishing.